The analytics tracker test checks Branch traffic by reading the SDK's private SharedPreferences storage, the "BNC_Server_Request_Queue" file and its "BNCServerRequestQueue" key, and parsing the stored JSON by internal field names. That ties the test to how Branch happens to persist its queue on disk. A request that is queued in memory but not yet written, or a change in the storage format, would make the test fail or pass for the wrong reason. The test should check the requests Branch actually holds to send, by their path and body, and not the SDK's on-disk form.

Today `branchQueue()` gets the Branch instance's application context and opens the "BNC_Server_Request_Queue" preferences. It reads the "BNCServerRequestQueue" string, defaulting to "[]", parses it as a JSONArray and maps each entry to a private `QueuedRequest` built from "REQ_POST_PATH" and "REQ_POST". Two waits depend on it: one for a "v1/profile" request whose body carries the user's `identity`, and one for a "v2/event/custom" request whose `custom_data.action` equals `Event.UiClick.NavigateSettings.cached`. Both poll inside `compose.waitUntil(10_000)`. If the SDK has not yet written its queue to preferences, the test can time out even though the request is already queued.

The live queue is package-private in the SDK: `requestQueue_`, with `size`, `peekAt(i)`, and each request's `requestPath_` and `post`. I will add a small extension function in the `io.branch.referral` package in the test sources. It reads that queue directly and returns path and body pairs, so the test imports it and destructures `(path, body)`. I prefer this to keeping the preferences parser, because the stored format is just as internal as the queue and it can also lag behind it. The test also loses its JSONArray and JSONObject imports and the `QueuedRequest` class.

I use `mapNotNull` over `peekAt` because the queue may shrink while I iterate; Branch can send and drop requests while the UI runs, so an index may come back empty. I do not hold any lock, so each call is a snapshot, and the polling in `waitUntil` retries if a request is missed once. The assertions stay the same: each wait must still find the profile request with the right identity and the custom event with the settings-navigation action.